The auto-fitting label on the auth screens keeps shrinking its text for as long as it overflows. When the available width is very small or zero, the font shrinks toward nothing and layout keeps repeating. The label should stop shrinking at a small but still readable size and settle there. A stale import and an unclear comment about per-session page state should also be tidied.

`AutoFitAuthLabel` keeps the `fitted` style in state. Its `onTextLayout` callback multiplies `fitted.fontSize` by 0.9 whenever `didOverflowWidth` is true. Each shrink changes state and causes another layout. Nothing bounds this loop. If the text can never fit, for example in a zero-width slot or at a narrow width during a transition, the loop runs again and again and the glyphs become microscopic. I am adding a floor to the condition: only shrink while `fitted.fontSize.value > 6f`. One more step can still happen from just above 6, so the size settles a little below 6 at worst. Beyond that the single-line, non-wrapping text simply overflows. A proper measure-and-search approach with a text measurer would be more exact, but it is far heavier than this label needs. A size that is probably unspecified would give NaN, and that comparison fails, so no shrinking happens in that case.

Separately, the `key` import no longer seems to be used, because page keys now carry the session epoch themselves. I still need to confirm nothing in the file calls `key` before I drop it. I am also rewording the `holder` comment so it explains why the epoch lives in each page's key.

A test should put the label in a very narrow box and check that composition settles with a font size near the floor. Another should check that text which fits keeps its original size.